The view binding classes, including the one for the pay-with-wallet payment type layout, find their child views through a helper in the analytics package. That ties layout binding to analytics code, which has nothing to do with view lookup. Binding should depend only on the standard view binding support library, while still binding the same views and reporting a missing view the same way.

At the moment `LayoutSelectPaymentTypePayWithWalletBinding.bind` finds `btnLoadBalance`, `cvWallet`, `tvInsufficientBalance` and `tvWallet` by calling `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. `llMain` is still the root view cast to `LinearLayout`, with no lookup. The problem is the import from `app.analytics`: a generated-style binding class should not reach into analytics just to find a view. The sibling bindings for checkout success, product detail and G2M product detail have the same dependency, and further binding classes probably do too.

I will use `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap only the import and the call. The casts, the null checks, the order of lookups and the `missingId` control flow stay as they are, so the first missing view is still the one reported. I am not writing a local tree walk or plain `findViewById`. The library helper already exists for this purpose and keeps every binding on the same path. Its search behaviour may not match the recursive analytics helper exactly, for example in which match wins when an id appears twice or in nested includes, so that needs a check. A test should bind the real layout and assert that each field is non-null and of the expected type. It should also show that a layout missing one of these ids still fails with that id's name.